When the MTA service is started twice in a row, the test only waits for the client-info submission and then checks the "active" report at once. The two posts are sent in parallel, so the test can fail by timing. The test should wait for both posts and then confirm each was sent exactly once.

Today the service test creates QuadafenMTAService, sends two startCommand calls, and waits until exactly one "submitclientinfo" request has arrived. It then asserts right away that one "active" request was received and that its data carries "\"os\":\"1\"". That only holds if the "active" post always lands before or together with the client-info post. With both posts going out in parallel, the "active" assertion can run before that request reaches the stub, and the test becomes flaky.

I'll make the wait condition require one of each. Waiting alone would not catch a duplicate sent by the second startCommand after the condition first passes. So after the wait I call AppHost.settle() to let any pending work drain, then assert that both counts are still exactly 1. The os field check stays as it is. That is the point the test should pin down: two starts in a row give a single submission of each kind, whatever order the posts arrive in.